Several fragments, VideoFragment among them, route network replies by bare integer tags like 8. These are passed to postMap and then matched again in HandlerCallBack. The magic numbers are easy to get wrong or let drift from the request codes the HTTP layer defines. Each request and its handler branch should name the same request code explicitly.

Today VideoFragment sends getVideoList with postMap(8, ...) and checks requestTag == 8 in HandlerCallBack. A comment explains the tag and a trailing comment names the endpoint. Nothing ties 8 to the request code the connection layer uses, so a renumbering there would silently break routing. MyHttpConnection already seems to hold named codes; the ProductFragment comment points to MyHttpConnection.getProductList. So I'll reference MyHttpConnection.getVideoList on both sides instead of defining a local constant, which would just duplicate the number.

This needs an import of com.gartevel.util.MyHttpConnection. The tag comment should be reworded so it no longer cites a number. The same change goes into NearByFragment, ProductFragment, ProfileFragment, CategoryFragment and CommentFragment. CategoryFragment and CommentFragment use the codes as switch case labels, which only compiles if the fields are compile-time constants. That still needs a check. A test should confirm the getVideoList reply still reaches the branch that calls hideWaitingView and fills the list.